The BLE settings screens (resistance, capacity/voltmeter, balance, function, old init settings) coordinate their Bluetooth command flow by posting bare integers such as 30010, 31000 and 32000 to each activity's handler. Each screen repeats the same numbers and relies on them staying in sync. A mistyped code is silently ignored, so a write or the closing of factory mode just never happens. The numbers should be defined once, with names that say what each message means, and every screen should use them. Behaviour must not change: every message code keeps its current value.

In the resistance screen, `timeHandler` handles three codes. 30010 is posted when a read comes back with mode 0xA5, and it refreshes `resistanceAdapter` from `resistanceEntity.getMResistanceList()`. 31000 is posted after a resistance write succeeds or fails, and it sends `closeFactoryModeCMDEntity` and hides loading. 32000 is posted by `factoryResponse` once factory mode is acknowledged, and it switches `resistanceEntity` to write mode and sends it. The other settings activities use 31000 and 32000 for the same close-factory and write-after-factory steps. Some also post `30000 + register` for read replies, and `InitSettingsOldActivity` passes 32000 through `setNextMsg`. Because these are bare literals copied between files, nothing ties a `sendEmptyMessage` call to the `case` that should handle it.

I'll put named constants in the shared `Constant_xx` class: `MSG_PARAMS_RESPONSE` for the 30000 base, `MSG_PARAMS_RESPONSE_RESISTANCE` for the resistance read, `MSG_PARAMS_SET_RESPONSE` for 31000 and `MSG_FACTORY_RESPONSE` for 32000. They are used in both the senders and the `case` labels. A per-activity enum would fit worse, since `case` labels need compile-time ints, `Message.what` is an int and `setNextMsg` takes an int. The constants therefore have to be `static final int`. The values must not move, because `setNextMsg` hands the code on to other code that may compare it numerically, and that still needs a look. The resistance code is 30010, ten above the base, so I'll probably define it relative to `MSG_PARAMS_RESPONSE` to keep that link visible.

All the screens need the same swap, including the `30000 + flag` sums. Register-specific cases such as 30002, 30026 and 30029, the 33000 code in the balance screen, and comments that still quote the raw numbers each need a separate look. A test should pin each constant to its old value: 30000, 30010, 31000 and 32000. It should also check that posting each code still reaches the same handler branch, for example that the factory-mode acknowledgement results in the write being sent.